The REST resources cast nearly every service result back to the type they already expect. OrganizationResource casts results to Organization, Category and PaginatedObjectCollection<Organization>/<Category>, and the product, question and business-user resources do the same. The casts are noise, they raise unchecked-cast warnings, and they hide the case where a service is wired to the wrong entity type. Services should hand back results already typed for the entity they manage, so resources can use them directly. The endpoints' behaviour and JSON output must not change.

Right now every call OrganizationResource makes into organizationService or categoryService is followed by an explicit cast. get(orgId, criteria) and get(pid, criteria) are cast to Organization. list, mylist and orglist are cast to PaginatedObjectCollection<Organization>. categoryService.list is cast to PaginatedObjectCollection<Category>, and categoryService.get is cast to Category. The values are then passed on unchanged to ResourceUtils.setWebpage or returned. The casts exist only because the service methods return something less specific than what the resource needs, probably a raw or base entity type.

The real cause sits in the service layer, not in this resource. If a service is declared against the entity it manages, its get, list, create and update can return that entity type and a PaginatedObjectCollection of it. Then every cast is redundant. So the service interfaces and implementations need to be parameterized, probably through a generic base service. That includes organization-specific methods such as mylist, orglist and getSupplierResourceClass. Once that is done, the casts here, in ProductResource, QuestionResource and BusinessUserResource can be dropped, and the compiler checks what was previously only asserted. I still need to look at how the service fields are declared in each resource, so that organizationService is typed for Organization and categoryService for Category. If a field stays raw, the cast removal will not compile.

The alternative the code itself suggests is to keep the casts and put @SuppressWarnings("unchecked") around them, as a couple of places in QuestionResource already do. That only silences the symptom and leaves every caller responsible for knowing the concrete type. Another option is a typed helper in BaseResource that performs the cast, but that moves the same unchecked operation into one place without giving the compiler any information. Typing the services fixes it at the source and benefits every resource at once.

There are edge cases to check. The getSupplierByProfile path calls list and then checks getData() for null or a size other than one before throwing ResourceNotFoundException. That logic is unaffected, but the element type it reads must now come out as Organization. In the category endpoints the code builds a fresh Criteria(Category.class) and copies the user across, so the category service must be typed for Category, not Organization, even though it lives in an organization resource. In the supplier branches that filter on OrganizationType.SELLER, the service still returns Organization-typed collections, which matches what those methods already declared. With erasure, a misconfigured service would still fail at runtime, but it would fail at the compiler-inserted cast, so the failure point barely moves. What changes is that compile-time mismatches are now caught.

Beyond this file, everything that calls these services has to compile against the new signatures. That covers the resources already in scope and probably others that I still need to look through. Any code that relied on getting a supertype back and then cast it to something else would now break at compile time, and that is worth searching for deliberately. Service implementations must return the declared type, not Object.

For tests, this change is mostly verified by compilation. The behavioural check is that each endpoint in OrganizationResource returns the same entities and the same paginated collections as before, with the webpage links still set by ResourceUtils.setWebpage. The profile lookup should still throw ResourceNotFoundException on zero or several matches. A test that mocks organizationService and categoryService with typed returns would pin down that no cast or conversion is needed anywhere along the path.